The controls panel binding exposes its views under positional names such as sliderFirst, dividerThird, selectorSecond and buttonRow. These names say nothing about what each control does. Anyone wiring up the panel has to work out from resource ids which slider is expansion and which is tolerance, and it is easy to attach a listener to the wrong one. Each field should instead be named for its role: the expansion, feather, gap and tolerance seekbars with their touch covers, the gap-mode and selection-type tabs, and the operation buttons. Lookup, error reporting and behaviour should stay the same.

Right now ControlsPanelBinding holds eleven public fields besides the root view. There are four UnitySeekbarValueLayout sliders, four plain View dividers, two UnitySingleSelectorView selectors and one UnityButtonLayout. The static bind path looks up each child by a fixed id in ascending order: 2131296799, 2131296800, 2131297354, 2131297355, 2131297356, 2131297507, 2131297508, 2131297513, 2131297519, 2131297730 and 2131297731. If one lookup returns null, a labelled break leaves id holding that value, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor.

The problem is only the naming. "First" through "fourth" records lookup order, not purpose. "Divider" is also wrong for these Views, which sit beside the seekbars and probably act as touch covers. From the resources, the ids map in order to: expansion seekbar and cover, feather seekbar and cover, gap-mode tabs, gap seekbar and cover, operation buttons, selection-type tabs, and tolerance seekbar and cover. I want the field names to say that directly.

I will keep one field per view and keep every id, the lookup order and the constructor parameter order exactly as they are. I will only rename the fields, the parameters and the locals. I considered leaving the fields alone and adding descriptively named accessors. That would leave two names for every view and keep the misleading "divider" wording public. Grouping the sliders into an array or map would break the usual binding shape that callers expect. A straight rename is the least surprising option. I will also update the comment that mentions the first two views by name so it matches the new names.

The risky part is the constructor. Its parameters interleave seekbars, plain Views and selectors. All four covers are typed View and all four seekbars share one type, so the compiler cannot catch a swapped pair; the existing comment warns about exactly this. While renaming, I must keep each parameter in its current slot and make sure the call from bind passes the locals in that same order: expansion, feather, gap-mode tabs, gap, operation buttons, selection-type tabs, tolerance. Because the assignments in the constructor body are in a different order from the parameter list, I will check each this.x = x pair by its name rather than by its position. The rule about the first missing view stays the same, and so does the ClassCastException when the root is not a ConstraintLayout, since neither depends on names.

The fields are public, so every caller that reads sliderFirst, dividerFourth, buttonRow and the rest will stop compiling and must move to the new names. Those call sites still need a look to confirm that each old positional name maps to the role I have assigned. For example, sliderFourth becomes toleranceSeekbar, and selectorFirst becomes gapModeTabs. Other binding classes are getting the same kind of cleanup at the same time, so I expect callers to be touched in the same pass.

A test should inflate the panel, bind it, and check that each renamed field is the view with its expected id. This matters most for the four covers and four seekbars, where a swap would otherwise pass silently. A second test should remove one required child, for example the feather seekbar at 2131297354 while the expansion views are present, and check that the message names that resource.